On the player's exchange list, tapping the cell for one of their own archived DiXes should tell them it is archived, using the app's standard archived-DiXe message. Nothing checks that today, so this behaviour could break silently. It needs test coverage.

The account screens test already checks the exchange table. Row 1 shows "Fran Friend" and "2024-05-02". Row 3, column 1 is empty, which is the row for the player's own archived DiXe. Clicking row 1, column 1 opens GamerActivity for FRIEND. The archived row's own cell at column 2 is never clicked, so no test covers what the player is told about their own archived DiXe. I will click that cell. Then I will assert that the dialog message equals msg_info_dixeArchived, read through AppHost.dialogMessage() and compared against msg().

The new check goes before the friend-cell click. That way the existing assertion that GamerActivity starts still holds, and the dialog is the latest one when it is read. I should confirm in the fixture data that row 3 really is the player's own archived DiXe and not someone else's. The empty name cell suggests it is, but probably the server fixture is worth a look. If the app code does not show that message yet, it will need the same change.